The quick-settings toggle tasks carry clutter that makes them harder to read. Examples are redundant casts on elements already typed as Context, and boolean expressions written as comparisons with false. I want this tidied across the toggle tasks without changing any behaviour, so the real logic is easier to follow.

In RingModeTask.doInBackground the params array is already cast to Context[], so taking element 0 yields a Context. The extra (Context) cast in front does nothing. In onPostExecute, ringing is computed as RingerMode.SILENT.equals(state) == false, which is just a negation. The same cast pattern appears in the Bluetooth, mobile data, vibration and auto-sync tasks. VibrationToggleTask also has a ternary that returns true or false. AutoSyncToggleTask keeps a temporary array only to return it. ScanResultTask holds unused locals and an empty anonymous object.

I'll drop the redundant cast and use the ! operator. I'll keep SILENT.equals(state) on the constant side so a null state still gives ringing true, as it does now. The cast on objects[1] in onPostExecute is needed because the array is Object[], so it stays. Since nothing observable changes, existing behaviour tests should pass. A useful check is that a SILENT state shows the toast with ringing false, and any other or null state shows it with ringing true.